When a LocaleInfo object is deserialized and restoring its native reference fails, readExternal stays silent. The caller gets an object built by the constructor and no error. Deserialization failures should surface to the caller, not leave a quietly wrong object behind.

Today readExternal in LocaleInfo ignores the ObjectInput. It loads a NativeObjRef from PersistHelper under a fixed id and rebuilds proxies such as documentVersionSupportProxy over it. The whole block sits in a catch(Exception) with an empty body. Deserialization has already run the public no-arg constructor, so any failure leaves a fresh local instance that holds only localeInfoProxy, and nothing tells the caller. A failure partway through is worse: some proxies point at the restored reference and others at the constructor's. The method already declares java.io.IOException, so I wrap the caught exception as an IOException cause. That keeps the signature and the original stack trace. Logging and continuing would still hand back the wrong object.

The same empty catch sits in many sibling classes, including RedactionFunctionArguments, NullTransformation and DETraceNetwork, and they all get the same treatment for consistency. The Javadoc here has to stop promising that failures are swallowed. A test should make PersistHelper.load fail during readExternal and check that an IOException comes out whose cause is the original exception.